In the word-puzzle game, finishing the last round opens the completion screen, but the player's score does not come through correctly: the earned coins should show there and be credited to their server balance. Letter state from one word should also not carry into the next round.

When the game finishes, the activity joins each WordAnswer status from progressAdapter.p_3 into a pipe-separated string. It then builds the result as a new WordAnswer, sets the right and wrong counts from App.getInstance2(), and sets the key from the stored QUIZ_ID, which defaults to 0. The completion screen and server probably expect a plain Answer carrying exactly those fields. The WordAnswer subtype likely serializes or gets treated differently, which would explain why the score is not credited. I still need to check how the result is passed on. Building it as a plain Answer is the smallest fix, because WordAnswer is only needed for per-letter progress, not for the summary.

Separately, the round-reset block clears and recreates wordAnswers and lifelineAnswers but leaves clickableIndices as it is. Indices from the previous word therefore probably survive into the next pickRandomLetter loop. I'll clear that list in the same block so each word starts fresh.

A test should:
- play both words until time runs out;
- confirm the completion screen's counter2 shows 10;
- confirm the server balance grows by exactly 10.